WorldMessageDto cannot be used with the real kotlinx.serialization runtime. Its hand-written serializer and its writeSelf method talk to local encoder and decoder types with their own method names. They also use a default-writing check that ignores which field is being written. As a result, the class cannot be encoded or decoded through a standard format such as Json alongside the other DTOs. I want it to serialize and deserialize through the library's own encoder and decoder contracts, with the same JSON shape and default-omission behaviour as today. Java callers should also get the class-level serializer accessor that Kotlin-generated classes normally provide.

Today WorldMessageDto builds its descriptor and $serializer by hand, but every call goes through local types whose names are unclear. These include a CompositeEncoder and CompositeDecoder from the unnamed package, a TextUtils2 helper for missing fields, and a local StringSerializer. The decoder loop calls decodeIndex, readString, readObject and readNullableObject, and it finishes with close. writeSelf calls writeString, writeObject and writeNullableObject. Each optional field is guarded by shouldWriteDefault(serialDesc), which takes only the descriptor. Nothing in this API matches kotlinx.serialization's CompositeEncoder and CompositeDecoder, so a real Encoder passed into serialize cannot drive this class.

The index-less default check is the most meaningful mismatch, not just a naming one. The library's shouldEncodeElementDefault takes the descriptor and the element index, so a format can decide field by field. Each guard in writeSelf therefore needs the index of the field it protects: 1 for worldId, 2 for channelId, 3 for author, and so on up to 8 for editedAt. I have to match each guard to the index used in the encode call directly beneath it. A wrong index would not fail loudly; it would only change what gets omitted. The unconditional write of id at index 0 stays as it is.

I am not wrapping the real encoder in an adapter that keeps the old method names. The sibling DTOs, FeedPageResponse, FeedMixRequest and CancelDeletionResponse, are moving to the library types in the same pass. Keeping one class on a shim would leave two vocabularies in the codebase. So the decoder moves to decodeElementIndex, decodeStringElement, decodeSerializableElement and decodeNullableSerializableElement, and it ends with endStructure. Each object decode still receives the previous value, which is how repeated keys keep merging. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen mask, required mask 1 and descriptor. The `throw null` after that call stays as a backstop. DefaultConstructorMarker, SerializationConstructorMarker and StringSerializer come from their library packages. The lazy child-serializer array keeps its layout: only slot 6, for mentions, holds a value, and both deserialize and writeSelf read that slot. I also add a static serializer() on the class that delegates to Companion, so Java code can reach the serializer the usual way.

There are edge cases whose behaviour must not change. First, author is compared by value against a fresh WorldMessageAuthorDto built with mask 15. An author whose four fields are all "" is therefore still omitted, which relies on that class's equals. Second, reply_to and edited_at are written through the nullable element writer only when non-null or when the format asks for defaults. On read, an explicit null still sets the seen bit. Third, an unknown index still falls through to the default branch and returns null. Finally, the constructor argument order after endStructure must keep channel in the channelId position, because the local names differ from the field names.

Beyond this class, the referenced nested serializers should use the same library types. WorldMessageAuthorDto.$serializer and WorldReplyPreviewDto.$serializer probably need the same treatment if they are not already converted; that still needs a look. The serializer-initializer import used for the mentions slot also changes, and I need to confirm its constructor still accepts the same byte argument.

A test should round-trip a full message through Json and check that fields with default values are absent from the output. With encodeDefaults enabled, every field should be written. Decoding JSON that lacks id should raise the library's missing-field exception. An explicit null for reply_to or edited_at should decode to null. An all-empty author should be omitted from the output and come back equal after decoding.